The test harness for the Robolectric game tests does not fully reset GUI helper state between tests. Only the gallery and image-selector helpers have their isOperating flag cleared. The edit-box and date-picker helpers also keep static isExist flags, and these can stay set after a test that opens one of them, so later tests may silently refuse to open those widgets. Separately, the GUI helper and web helper tests each carry their own copy of the "run this on the GL thread, then let the main thread catch up" routine. The copies differ slightly. The harness should reset all of these helper flags and offer one shared way to make GL-thread calls.

Right now the static reset in Game walks an array of two class literals, BJMSystemGalleryHelpler and BJMSystemImageSelectorHelpler, and sets each one's private static isOperating field back to false by reflection. BJMSystemEditBoxHelper and BJMDatePickerHelpler each guard themselves with a static isExist flag that this reset never touches. A test that opens a date picker, such as the openDatePicker path in GuiHelpersTest, can leave that flag set, and a later test would then see the picker refuse to open. The flag names differ between helpers, so a list of classes alone no longer works. I'm switching to pairs of class name and field name, loaded with Class.forName under org.zaltador.gui, which also lets me drop the two direct imports. The catch is that a typo or a rename now fails only when the test runs, not at compile time. The reset already uses getDeclaredField, so it fails loudly in that case, which is acceptable.

For the GL helper, GuiHelpersTest has an onGL(Callable) built on a FutureTask plus a gl(Runnable) wrapper. WebHelperTest has a simpler onGL(Runnable) that posts the call directly and never surfaces exceptions. I'm moving the FutureTask version into Game as a static onGL(PublishActivity, Callable). It posts the task with runOnGLThread, waits with awaitGL, runs idle, and returns task.get(). A Runnable overload wraps its argument with Executors.callable. The task.get() call matters because an exception thrown on the GL thread then reaches the test instead of vanishing, which tightens WebHelperTest. The activity has to be passed in explicitly now.

Both test classes lose their private helpers, GuiHelpersTest loses its now-unused concurrent imports, and both switch to Game.onGL(activity, ...). Lambdas that return a value versus void could resolve to either overload. Method references like InvokeRemoveSystemDialogMessage should probably bind to Runnable, but they need a compile check. A useful test opens the date picker in one test and checks it opens again in the next.